When the analytics property configuration cannot be loaded, the storage checks (storage access, disk IO capacity and disk IO headroom) fail with a null pointer error on first use instead of running. The network capacity check has the same weakness. These checks should keep working when the configuration is unavailable, behaving exactly as they do when the relevant property is simply not set. A missing configuration is already logged as an error, so it should not also break the checks that depend on it.

In StorageChecks, the methods that lazily read the disable flags for the storage access and disk IO capacity checks, and the one that reads the disk IO headroom, all call m_analyticsConfig.getProperty directly. m_analyticsConfig is probably filled from AnalyticsPropertyConfig.getInstance() in a static initializer that catches TADfDCApiException and logs it, as NetworkCapacityCheck does, though I still need to check the StorageChecks initializer. If that call throws, the field stays null and the first property read raises a NullPointerException. Each of these reads also sets its "already read" flag before the lookup, so the failure happens with the flag already set.

The smallest fix that matches the existing code is to treat a null config as a property that returns null. Every read site already handles a null value: the flag branches only fire on "TRUE" or "FALSE", and the headroom parsing is inside a non-null, non-empty check, so the defaults stay in place. I prefer this to retrying getInstance lazily, which would change when and how often the config is loaded, and to throwing, which would still break callers. In NetworkCapacityCheck I also move the getInstance call to the end of the try block. That way networkBWHeadroomPercent, isNetworkCheckStatusPropertyRead and isNetworkCheckDisabled are set before anything can throw, and the check keeps its intended default of staying disabled.

Edge cases: because the read-once flags are set whether or not the config exists, a config that becomes available later is not picked up. That matches how the code behaves today after the first read. Tests should make getInstance fail, or leave the field null, and confirm three things: each check runs without an exception, the disable flags keep their initial values, and diskIOHeadroomPercent ends up at 0 rather than -1.